Several names in the slot-finding class say something different from what the code does, and this keeps confusing readers. The public check `isUnbooked` does not look at bookings at all. It returns true when a session has no dates, or when both its start and end fall within working hours. Many locals and parameters are called "minutes" but hold milliseconds of the day, and others have vague names such as `andanother` and `iterator`. I want names that describe the behaviour they carry, with no change to any result, so that reviewers stop misreading units and intent.

The class works out working-day windows for a session. Its values for the time of day come from `toMillisOfDay` and `session.getDayEndMillis()`, so they are milliseconds. Even so, `searchWindow` stores the daily working span in `dailyMinutes`. `offsetFromTime` takes a `dayMinutes` parameter. `offsetOutsideHours` and `snapToBoundary` both use `minutes`, `startMinutes` and `endMinutes`. Each of these is compared with, or added to, other millisecond amounts such as `elapsedMs` and `durationMs`. The arithmetic is consistent; only the labels are wrong. A reader who trusts the names would assume a unit mismatch where there is none, or could add a real one later by mixing minute values in.

The public method `isUnbooked` is the most misleading name. Its doc comment and body say exactly what it checks: it returns true when either date is null, and otherwise it checks whether the start and end lie within working hours. Nothing in it concerns bookings, so I am renaming it `isWithinWorkingHours`, which matches the comment word for word. Because it is public, callers have to be updated in the same step. No other source file changes, so probably nothing outside this class calls it by name, but I still search the project for `isUnbooked`, including reflective or test references, before I settle the rename.

The rest are local names. In the method that steps a candidate by `STEP_MINUTES`, the stepped timestamp is called `andanother`. That name says nothing, and `next` describes the value: the candidate moved one step in the search direction, before it is clamped to the day boundary. In the window-building loop, `iterator` is a `Timestamp` that moves forward one day at a time from `range.start` to `range.end`. Calling it `day` reads better and avoids suggesting a `java.util.Iterator`.

I considered going further. I could convert these values to real minutes, or wrap time-of-day values in a small typed holder so the unit is enforced. That would change the arithmetic in several places, including the boundary sums in `atTimeOfDay` calls and the rollover calculation in `searchWindow`, and it would put behaviour at risk. The goal here is a pure rename with identical semantics, so I am keeping every expression as it is and changing identifiers only. Any change to units or types can be a separate, separately tested step.

The edge cases worth checking are places where a renamed local might shadow a field or another local. I need `next` not to collide with anything in its method, and `day` not to collide with an existing variable or field in the window loop. Each rename must also be applied everywhere the old name is used. In `searchWindow`, `dailyMillis` appears both in the accumulation loop and in the `remainingMs` subtraction. In the window loop, `day` is used in the loop condition and both `dayDifference` checks, in both `atTimeOfDay` calls, in the `windowStart` assignment and in the `addDays` advance. If I miss one, it is either a compile error or, in the worst case, a silent reference to a different variable.

For tests, the existing behaviour is what needs to be fixed in place. A test should call `isWithinWorkingHours` for a session with null dates, one fully inside working hours, and one that starts or ends outside them, and assert true, true and false. Slot searches forward and backward, including steps that cross the day end or day start, should give the same timestamps as before.